The camera click listener checks the API level and requests the camera permission using bare numbers. The permission request code must match the code the personal-info edit activity checks when the result returns. The listener should share that value, and the version check should be readable.

Right now onClick compares Build.VERSION.SDK_INT against a literal 23 and passes 1001 as the request code to ActivityCompat.requestPermissions. When permission is missing, it then shows a toast and returns. The version check is correct but opaque. Build.VERSION_CODES.M says the same thing, and the WebPageDialog and View/Toast constants in nearby code are being cleaned up the same way. The request code is the bigger concern. It has to equal whatever the owning activity compares against in its permission-result callback. A private literal here can silently drift from that value.

I would rather reference PersonalIofoEditActivity.CAMERA_OK than keep a second local constant, so that only one value can exist. I still need to confirm that the constant's value and its use in onRequestPermissionsResult line up, and whether other places request camera permission with 1001. The cast of owner.mContext to Activity is unchanged. A test should confirm that the request is sent with CAMERA_OK on API M and above when permission is denied.